The refund order list crashes when an order comes back from the server without the self-pickup flag (isZiQu), the refund-apply flag, or the partial-cancel-apply flag. Those fields can be missing, and the list throws a NullPointerException while binding the row. Orders missing these fields should still render, with the normal status text such as "waiting for delivery" or the fallback label. Separately, the address area sometimes stays hidden on rows that should show it, because list rows are recycled. Every row should show the address area unless its own data says to hide it.

In the adapter's getView, several checks compare int literals directly against dataBean.getIsZiQu(), getIsRefundApply() and getIsPartCancelApply(). Examples are the "Delivery_or_arrival" branch that tests 1 == getIsZiQu(), and the refund branch that tests 2 == getIsRefundApply() and 2 == getIsPartCancelApply(). Later, the pay-type chain computes 1 - getIsZiQu(), 3 - getIsZiQu() and 2 - getIsZiQu(). The getters probably return boxed Integers, because a missing JSON field becomes null. Each of these expressions then unboxes null and throws. That is the crash.

The narrowest fix is to guard each comparison with a null check before the unboxing: getIsZiQu() != null && 1 == getIsZiQu(), and likewise for the others. I could change the bean to return primitive ints with defaults, but that touches another class and would make "absent" indistinguishable from 0 everywhere else the bean is used. The local guards keep the current meaning. A null isZiQu falls through to the existing else branches: "Waiting_for_delivery" in the status block, and the final else in the pay-type chain. A null refund or partial-cancel flag simply does not count as refunded, while the orderStatus checks for 83, 4, 6 and 82 still apply. I'm leaving getOrderStatus() and getPayType().equals("arrive") untouched. A null payType would still throw, and that needs a separate look at whether it can ever arrive empty.

The second problem is view recycling. ll_adress is set to INVISIBLE in the refunded, self-pickup (1) and dine-in (2) branches, and to VISIBLE only in the direct-mail (3) branch. Whatever the "arrive" and final else branches do in the visible lines, they don't reset it. So a recycled convertView keeps INVISIBLE from the previous row. Resetting ll_adress to VISIBLE near the top of binding, next to the other per-row resets such as iv_kdd_back_order being set to GONE, gives every row a known starting state. The branches then only need to hide it. This is simpler than adding a VISIBLE call to every remaining branch, and it also covers branches added later.

A test should bind beans with isZiQu, isRefundApply and isPartCancelApply set to null and assert there is no exception. It should check that the status text falls back as expected, both for the "Delivery_or_arrival" case and for the pay-type labels. It should also check that a hidden-address row followed by a normal row, reusing the same convertView, leaves ll_adress VISIBLE on the second row. Finally, it should confirm that the non-null values 1, 2 and 3 still produce the same labels and visibility as before.